The Otto bus event that tells pending-goods lists to reload is named `RefreshEvent2`. The name says nothing about its purpose and is easy to mix up with other refresh events. I want it to have a descriptive name, with every subscriber and poster still behaving as it does now.

Right now `SpotgoodsUnFragment` subscribes to `RefreshEvent2` through `onDelivergoodsThirdEdit` and calls `recyclerviewOrder.refresh()` when the view exists. Several other screens subscribe to the same event in the same way, including OnShelfUnFragment, LowerShelfUnFragment, DelivergoodsThirdFragment and the result activities. Detail and dialog screens post it after a submission succeeds. The class carries a meaningless numeric suffix, so I'm renaming it to `PendingListRefreshEvent`. Its only job is to make the pending lists reload. This is a pure rename: no handler logic, null check or foreground check changes.

Otto dispatches on the parameter type. If any poster or subscriber keeps the old type, it silently stops matching and the lists stop refreshing. So the event class, every import, every `@Subscribe` signature, every `post` call and the Javadoc mentions all have to move together. I'll search the project for any leftover `RefreshEvent2` references. A useful check: post the new event and confirm this fragment's list refreshes.